The application class behind the activities is being renamed from MainApplication to App. TrafficCamActivity still imports MainApplication and casts getApplication() to it, so it will stop compiling once the rename lands. It needs to keep getting the shared analytics Tracker from the renamed class.

TrafficCamActivity's onCreate casts getApplication() to MainApplication and calls getDefaultTracker() to fill mTracker. Once the class is named App, both the import from com.lanvolix.kryten and that cast point at a type that no longer exists. The fix is to change both references to App and leave the rest of the code alone. The same edit is going into DrawerActivity, WarningListActivity, LocalTempActivity, RainRadarActivity, VideoActivity, LocationSettingsActivity and TenDayForecastActivity.

I could avoid the cast by reaching the tracker some other way, but every activity uses this same pattern. A plain rename keeps the activities consistent and keeps the change small. A few things still need a look: that App keeps getDefaultTracker() with the same return type, and that the manifest's application entry now names App. If the manifest is wrong, the cast will throw at runtime even though the code compiles. A clean build covers the compile side. A smoke launch of the activity confirms that mTracker is non-null.